On a device whose language uses a comma as the decimal separator, such as German, a free ticket order cannot be completed: tapping pay does not end with the purchase-success toast. The order total should be formatted with a dot in every locale, so payment works for all users.

The order total in the details screen is built with "%.2f".format on price times count. That formatting uses the device's default locale. Under a German locale, a free order (price "0", count "1") therefore shows "0,00" instead of "0.00". The pay flow probably reads that text back, or sends it on, as a dot-decimal number. Anything parsing it with toFloat or on the server would then fail or misjudge the order as non-free. I still need to check where tvOrderPrice is consumed.

The smallest fix is to pin the formatter to Locale.US. That keeps the string machine-readable everywhere. The other option is locale-aware parsing at every consumer, which touches more code and still leaves an ambiguous string on screen. The inputs are already parsed with toFloat, which does not depend on locale, so only the output side needs changing. I import java.util.Locale. A Robolectric test with the "de" qualifier should open a free order, click tvGoPay and expect the purchase-success toast.